The wallet's bottom sheet, with its "make default" and "delete" actions, refers to theme colors by unclear single-letter names. Neither the reader nor the theme can tell which role each color plays. Its action rows also give no visible press feedback. The sheet should use the theme's named color roles for primary text, icon tint, divider and the destructive delete action. Tapping a row should show the standard ripple, as other selectable rows in the wallet do.

Right now SheetContent colors the make-default row with AppColors.M for the label and AppColors.H for the icon. The divider uses AppColors.w, and the delete row uses AppColors.p for both label and icon. I can't tell from these names what each one is meant to be. Elsewhere in the wallet code, SelectableItem already imports primaryText, iconTint and subtitleText. So I'll map the four colors to primaryText, iconTint, divider and canceledColor. I'm inferring that canceledColor is the destructive red that p stood for. That needs a quick check against the theme values so the delete row doesn't change color.

The missing press feedback comes from ActionRow calling clickableWithRipple with indication = false. Dropping that argument restores the helper's default indication, which is how SelectableItem calls it. The clip to RoundedCornerShape(16.dp) sits before the clickable, so the ripple should stay within the rounded shape. The divider logic stays unchanged: it appears only when both permissions are present. A test should confirm that the "makeDefault" and "delete" tags still show up under their permission flags, that tapping each one still calls onSetDefault or onDelete, and that the divider shows only when both rows do.